The title and menu screens leak native resources. Whenever a title call or button sound plays, the app opens an asset file descriptor and a new MediaPlayer. The descriptor is never closed, and the earlier player is never released, so they pile up as the user keeps tapping or returns to the screen. The typed arrays read for the global menu icons are never recycled either. The same pattern probably appears in the splash and video screens. Separately, the embedded web page cannot get location, because its geolocation prompts go unanswered. Sounds and video should keep working without building up open handles, and the web page should be allowed to use location.

In MainActivity the title sound descriptor mAfd is overwritten each time its filename is resolved, and the old descriptor is left open. The title call handler and the pushed-button handler each open an AssetFileDescriptor, build a fresh MediaPlayer into mTitleCallMP or mPushedButtonMP, and start it. They never release the previous player and never close the descriptor. Every tap therefore leaks a native player and a file handle. In the global menu code, globalMenuVersionArray and itemArray come from obtainTypedArray and are never recycled.

Here is the fix I have in mind. Before each reassignment I release the existing player or close the existing mAfd, and I close the per-call afd as soon as setDataSource returns. MediaPlayer has its own handle on the data by then, so closing is fine before prepare. I considered a single shared player with reset() instead. Release-then-recreate is a smaller change and matches how the code is already structured.

The typed arrays need care with ordering. globalMenuVersionArray can be recycled right after getResourceId, because only the integer id is used afterwards. itemArray has to stay alive through the icon loop and only be recycled after it. There is an early return before the version array is recycled, so that path may still leave it unrecycled; I need to check that. For the WebChromeClient, I override onGeolocationPermissionsShowPrompt to grant the origin without retaining the permission, so each session is asked again.

The same leaks exist in SplashActivity, where I make the same close changes but release only the pushed-button player. VideoPlayerActivity.surfaceCreated replaces the static mMediaPlayer without releasing it, and onCreate probes for the file's existence with openFd but never closes the result; both need fixing. For tests, I want one that recreates the video surface and asserts the previous player reaches the END state under ShadowMediaPlayer. I also want one that invokes the geolocation prompt on the web view's chrome client and asserts that allow comes back true.